The domain login web bean breaks when there is no current domain: building the login/logout controls dereferences a missing domain instead of offering login. The unsecure-server warning also names the current server instead of the server the user just submitted. Both should behave correctly.

When the bean builds the domain login group, it decides between the login and logout controls by calling dm.getCurrentDomain().isLogged(). The comment says a current domain is required, but nothing enforces that. Before any domain is selected, getCurrentDomain() probably returns null, and the call throws instead of rendering. Having no domain should count the same as not being logged in, so I'll add a null check to the same condition, short-circuiting to show login. I'll also update the comment to match. Logout stays reserved for a logged-in domain.

In the unsecure-server branch, the alert text is built from dm.getCurrentServer().getServerName(). That is the wrong server at that point, because the submitted selection is only applied afterwards in the connect branch. It can also be null. The branch already checks that serverName is not null, so I'll pass serverName into the WARNING_Login_to_unsecure_WASP message. Tests should cover two things: rendering with no current domain yields a login control, and the warning names the newly submitted server.